The dialog classes that MainActivity gets lazily are named KeyStoreLegacy and LookupTable, and their injector methods are injectMainProvider and injectMainListProvider. None of these names says what the thing is: one is the search dialog and the other is the menu dialog. The dialog types and the injection wiring should be renamed after their roles, so the DI code reads correctly and is easier to maintain.

The members injector today stores a Lazy<LookupTable> into menuDialogProvider through injectMainProvider, and a Lazy<KeyStoreLegacy> into searchFragmentProvider through injectMainListProvider. The doc comment has to explain this mapping, which shows how misleading the names are. Elsewhere the same confusion runs through the module's provideLookup and provideKeyStore, the LookupFactory and KeyStoreFactory classes, the component's lookupTableProvider and keyStoreLegacyProvider fields, the KeywordsComponent and DialogComponent inject signatures, and the KeyStoreLegacyInjector. I am renaming the types to SearchDialog and MenuDialog and renaming each piece of the wiring to match.

In this file I rename the two injector methods to injectMenuDialogProvider and injectSearchDialogProvider, rename their parameters, and rewrite the comment in terms of the new types. The MainActivity fields menuDialogProvider and searchFragmentProvider keep their names, so the activity's use of them does not change. Every caller of the old method names has to be updated, probably the component's injection code. Because this is a pure rename, the wiring must stay exactly as it is: the search dialog still goes to searchFragmentProvider and the menu dialog to menuDialogProvider, each through a DoubleCheck provider. A test, or at minimum a build plus a smoke run, should confirm that both fields get the correct dialog type and that opening the menu and search dialogs still works.